When suppliers are uploaded from a file, an empty or blank Fax Number cell causes trouble. A blank cell can create a fax with no number, and an empty cell can clear the number of a fax that already exists. The wanted result is that an empty cell leaves a supplier's existing fax alone, and a blank cell creates no fax at all.

When ObjectBasedBatchProcessor sets a row's values, it skips a dependent path attribute only if the cell's value is null and the object has no value there yet. A blank string such as " " is not null. So for Supplier B the code walks the path, creates the primary fax and sets a blank number on it. An empty cell for Supplier A reaches the same code whenever A already has a fax. My guess is that the cell arrives as null, and the required number is then overwritten with nothing.

I will turn a blank string into null once, before the path check, rather than inside toValue or the CSV reading. That way every attribute sees the same value. I will also skip a null value when the path attribute itself is required, so an existing fax keeps its number. This also means non-path attributes now receive null for blank cells, which I should keep in mind. The method's comment needs to say all this.

The test should pin down three things. A first upload gives supplier A a fax. A second upload with A's cell empty and B's cell blank counts exactly one update. After it, A still has 555-0301 and B has no primary fax.